The common person-card composables (PersonCommonCard and PersonCupInfoItem) rely on helpers from DashboardCallbacks: CommonUiButtonLambdas, PersonCommonCardContent and PersonCupInfoItemContent. Those helpers do not exist, so the common UI module does not build. The card needs a working body. It should show the person's flag and name, their strength, form and mood, and three swipeable pages: cup standings, medals and last results. It also needs a "Back" button that returns to the list. Each cup entry should expand to list the person's places season by season. The card must cope with no person state being available yet.

Right now DashboardCallbacks holds drawing helpers, such as the one that strokes a grey circle. The common UI file imports CommonUiButtonLambdas, PersonCommonCardContent and PersonCupInfoItemContent from it, and none of them exist. Its imports also use the bare DashboardCallbacks path instead of the com.lannovo.biathlonheadcoach.ui.common package, so resolution fails before anything else happens. The task is to supply those members with the signatures the callers expect and to fix the import paths.

I'll keep the static pieces simple. The medal titles become plain string vals in a MedalTitles object, one per medal kind of PersonInfoType. The button and cup titles become lambdas in CommonUiButtonLambdas, because the callers take providers rather than values. The bottom button is always enabled, is labelled "Back" and has an empty action. The cup titles are "Total Cup", "Sprint", "Pursuit", "Individual" and "Mass Start". I'm not building a resource-backed mechanism here, since the callers only need stable text.

PersonCommonCardContent takes the selected PersonTeam, the three feature values, two MutableState flags and a person provider. I'm changing that provider to return PersonCardUiState? so it matches PersonCommonCard, whose parameter also becomes nullable. Every page has a fallback: an empty info list, empty seasons, season id 0 and empty last results. That way a card opened before its state loads still renders.

The backToList flag is handled during composition. If it is set, I clear it first and then call onReturn. Clearing first matters, because the recomposition that the write triggers must not call onReturn a second time. An effect-based approach would also work, but the flag pattern is already what callers hand in. The header is a Row with CountryFlag and PersonName. After it come three labelled rows using FeatureValueText with FeatureType.STANDARD. Then PersonMoreInfoControls sits over a HorizontalPager with three pages. Page 0 is PersonCupInfo, page 1 is PersonMedalsInfo, and anything else lists LastResultListItem entries. openOdfDialog is accepted but this body does not use it. Whoever owns that dialog probably reads it elsewhere, and that still needs a look.

PersonCupInfoItemContent renders PersonInfoExpandableHeader with the bold title and toggles the expand state. When expanded, it walks the pre-filtered infos, looks up each entry's season by season_id, and draws PersonInfoCupRow with getSeasonYearString. An info whose season can't be found is skipped rather than crashing. The order is whatever order infos arrives in, so "newest first" depends on the caller sorting it. The personInfo and infoType parameters are taken to match the caller but are not used in the body.

Elsewhere, the common file's U25 title has to read Season.start_year instead of year_begin. AppUtils gains the showScopedEvent, showScopedEventList, showMedalDetail and showMedalBreakdown bridges. TwoModeAction must use the real Compose Composer, RecomposeScopeImplKt.updateChangedFlags and the kotlin function types. Those go together with this work so the module compiles as a whole.

Tests should check the following:
- Setting backToList calls onReturn exactly once and leaves the flag false.
- A null person state renders all three pages without throwing.
- The Strength, Form and Mood rows appear with their values.
- Tapping a cup header toggles the list.
- An info whose season_id matches no season is skipped while the others still show.
- The MedalTitles strings and the button label "Back" stay as given.